Three flow helper classes used by the Mellum completion client have names that describe how they are wired in rather than what they produce. This makes the streaming path hard to read. They should be renamed after what each one yields, with no change in behavior.

In MellumClient, the variants path filters the task stream down to its text pieces, and assertCollectedOnce then wraps that flow. processMessages decodes each text into a MellumMessage and passes the messages to the proposal-emitting transform inside flow(...). The three classes doing this work are called MellumClientGetVariantsInlinedFilterIsInstanceClosure, MellumClientProcessMessagesInlinedMapClosure and MellumClientProcessMessagesInlinedTransformClosure. It is unclear why they are named that way. The names tie each class to a caller and an operator, not to its output. Their doc comments already say what they do: text pieces of a task's stream, each text read as a message, and first line then whole proposal.

I considered inlining filterIsInstance and map at the call sites instead. I'm keeping the classes, renaming them after their output, because they carry documentation and the emitter holds a fair amount of state through its constructor arguments. This is a pure rename. Collect bodies, constructor parameters and the collect-once wrapping stay as they are. The class declarations and all three call sites in MellumClient must change together. Other references to the old names may exist elsewhere and still need a search. The existing tests should pin down that behavior is unchanged: the first line is emitted before the full proposal, filtered proposals are dropped while the control model is on, and a second collection still fails.